The pressure sync test picks its target day by building a pending map of the last six days and reading its first entry. That ties the test to how the sync orders the days it requests. The test should name a fixed day instead, so that it does not depend on that ordering.

Today the test in DataSleepHrvJobsTest fills a ConcurrentHashMap keyed by y_M_D strings with offsets 1 to 6. It takes the offset of the map's first entry as the day that holds 30-minute slots. A ConcurrentHashMap has no defined iteration order, so "first" depends on how the strings hash. The test probably copies that trick because the production sync once asked the ring for the map's first entry first. If the sync logic changes how it walks pending days, the test's choice of day stops meaning anything and quietly follows the hash order.

I would rather pin the record to a fixed day, two days back, and build midnight from it as before. The ring still returns nothing for the other days. That keeps the test about whether PressureRepository stores the slots for a past day, not about which day is fetched first. The assertions further down should still key off that same `day`, and they probably need a look. Any production change to how pending days are iterated also still needs checking.